Some local variable names in the circle list screens say nothing about what they hold. The empty-list placeholder view is held in `nav_empty`, and the joined-circle count is held in `index`, which reads like a loop position. I want these renamed after what they hold so the code reads clearly and matches how the search and praise screens name the same things. Behaviour must not change.

In `ShowAllCircleActivity`, the view inflated from the `empty_box` stub is stored as `nav_empty`, then passed to `listView.setEmptyView`. The value parsed from `circleNumber` on the first page is stored as `index` and used to build the title "共加入了…个圈子". Neither name matches its role. I'm renaming them to `emptyView` and `circleCount`. The same cleanup goes into `SearchActivity` (`emptyView`), `PraiseMemberActivity` (`applaudCount`) and `ShowListHeadTab` (`screen` becomes `filterV`), so the codebase uses one convention. Other files with the same pattern still need a look.

This is a pure rename of locals, so I leave the surrounding logic alone. The empty-state image and text are still looked up from the whole activity rather than through the empty view. The count is still parsed and cast to int exactly as before. Changing either would be a separate behavioural fix. A test only needs to confirm the title text and the empty view stay as they were: for example, a `circleNumber` of "5" on page 1 still gives 共加入了5个圈子.